The "Hızlı Konfor" section subtitle reads "i-Save Aktif" whenever i-Save is flagged active, even while the air conditioner is switched off. The header already treats i-Save as active only when the unit is on. The subtitle should follow the same rule so the section does not show a misleading state.

In ComfortContent the SectionHeader subtitle is chosen from acState.iSaveActive alone. The existing comment already notes that ComfortHeader receives an i-Save flag that also requires powerOn. So with the unit off but iSaveActive still true, the header and the subtitle disagree, and the subtitle claims "i-Save Aktif". The fix is to gate the subtitle on acState.powerOn && acState.iSaveActive. When that is false, it falls back to the "i-Save: basılı tut = kaydet" hint, and the comment changes to describe the matching behaviour.

I could compute the combined flag once and share it with ComfortHeader. But the header's flag is built elsewhere and I am only touching the subtitle expression, so keeping the two conditions as literal copies is acceptable. The hint text fits the off state, since the tiles probably now support long-click via combinedClickable. A test should cover all four combinations of powerOn and iSaveActive and confirm that only both-true yields "i-Save Aktif".